The pull-to-refresh listener for the CRM list names its callback parameter `paramPullToRefreshLayout` in both `onLoadMore` and `onRefresh`. That prefix is unclear and out of step with normal Java naming. The callbacks should read cleanly, with nothing else about them changing.

`CrmListRefreshListener` implements `PullRefreshListener` and overrides `onLoadMore` and `onRefresh`. Each takes a `PullToRefreshLayout` named `paramPullToRefreshLayout`. `onRefresh` sets `fragment.refreshMode` to 2 and calls `fragment.requestList()`. `onLoadMore` first checks whether `fragment.pageStart` is non-empty; the comment says an empty value means there is no next page. The "param" prefix adds nothing and makes the signatures harder to read. I'll rename the parameter to `pullToRefreshLayout` in both methods.

Parameter names are not part of the override contract, so the interface and its callers are unaffected. The one risk is that a method body refers to the old name, which would stop compiling. I need to check the unseen parts of `onLoadMore` and `onRefresh` and rename any such references along with the parameter. The paging behaviour, the refresh modes and the status-2 finish should come out identical, so existing list and refresh tests are enough. No new test is needed.